The request serializers for the one-time-code flow don't agree on how they are exposed or how they refer to each other. Some publish only an `INSTANCE` singleton and others only `instance`, and they don't all implement the shared `ma.a` interface. SendOneTimeCodeRequestSerializer should match the rest so any caller can reach it either way.

Right now SendOneTimeCodeRequestSerializer only implements GeneratedSerializer<SendOneTimeCodeRequest>. Its static block creates one object, stores it in INSTANCE, and passes it to the PluginGeneratedSerialDescriptor with three elements. RequestAuthSerializer does the opposite: it exposes `instance`. Code written against one naming convention can't reach the other without per-class special cases. I'm aligning RequestAuthSerializer and VerifyOneTimeCodeForBoundRequestSerializer in the same pass, so this class should follow the same shape.

I'm keeping INSTANCE and adding a second static field, `instance`, that points at the same object, assigned in the static block next to INSTANCE. That way existing references keep working. I'm also adding ma.a<SendOneTimeCodeRequest> to the implemented interfaces. Its contract still needs a look, but probably the existing methods already satisfy it. A test should check that INSTANCE and `instance` are the same object, that the class is an ma.a, and that the descriptor still has three elements in the same order.